On the Teacher In Charge screen, the cached list for a student and title is wiped as soon as the device reports a connection, before the server has answered. If the request then fails or returns no body, the offline copy is gone and the screen has nothing to show. A response with a null body can also crash the screen. In addition, the offline read leaves its cursor and database open. The cache should survive failed requests and only be replaced when the server actually answers, and the offline read should release its resources.

Right now, when isInternetPresent is true, the screen builds a DatabaseHelper and calls clearDatabaseTeamHouse(stud_id, act_title) before dispatching the request for the ActivityHome or NavHomePage case. The rows are only written back inside onResponse of getTeamHousesData. So any path where onResponse never inserts rows, such as a network failure, a timeout or an error response, leaves the cache empty even though it held valid data a moment earlier. There is a second problem in onResponse itself: response.body() can be null, and temp1.getActivity() is then dereferenced straight away, which throws before anything else can run.

I want the clear to happen only once the server has really answered. When data is non-empty, I clear immediately before the insert loop, using the same stud_id and act_title pair that getOflineData reads, so the new rows replace the old set. When the body is present but the activity list is empty, the server is telling us there is nothing, so clearing is correct there too. When temp1 itself is null, I treat it as no answer and keep the old rows. That is why the empty branch checks temp1 != null rather than clearing unconditionally. I could keep the early clear and restore the rows on failure, but that means holding a copy and handling every failure path. Deferring the clear is simpler.

To avoid the NullPointerException, I build data as an empty ArrayList when temp1 or temp1.getActivity() is null. The existing size check then routes the case into the empty branch, which shows R.string.tic. Separately, the method that fills activitypojo from the cursor returns without closing the cursor or the database. I close both just before the return.

A test should cover four cases. A failed request or null body should leave the previously cached rows readable through the offline path. A non-empty response should replace the rows rather than append to them. A non-null empty response should clear the rows and show the tic message. A null body should not crash the screen.